On the pickup confirmation dialog, the branch address shows the unit only when a floor is set, so a branch with a unit but no floor loses its unit. A branch with a floor but no unit gets an empty trailing piece. The unit should depend on its own value. The click handler also calls the dialog and toast libraries through short, unclear names and inline callbacks, unlike the readable calls used elsewhere in the app. It should use readable names so the flow is clear. The confirm and dismiss behaviour must stay the same.

When a location is selected, the listener builds the address text from getStreet() and getNumber(). It adds getFloor() if that is non-empty. It then adds getUnit(), but the condition tests getFloor().equals("") again. So the unit follows the floor. With floor "3" and unit "" the text gets a stray trailing space. With floor "" and unit "B" the unit is dropped. The fix is to test getUnit() in the unit branch. That also means getUnit() is now dereferenced, so a null unit would throw where before it was only concatenated. I'll add getUnit() to the comment that lists the getters that must not be null.

The rest is readability. The dialog is configured through calls like a(...) and b(...) with several overloads. The button handlers are anonymous g_2 subclasses overriding a(), and the toast comes from e_2.b(...). None of this says what it does. The related activity and the OCA rate callback are being moved to setIcon, setIconTint, setTitle, setMessage and addButton on PrettyDialog, and the styled toasts to ToastHelper. This listener should match, using ToastHelper.info for the "select a branch" notice. I could keep the anonymous classes with renamed methods. But the OCA callback already passes a small named callback holding the listener and the dialog, so I'll do the same here with a confirm callback and a dismiss callback. That keeps the listener short and lets each button action be tested on its own.

The confirm callback must keep today's order exactly. It sets activity.isValidated to true before activity.onPickupConfirmed() runs, so anything read during that call sees the confirmed state, and only then dismisses the dialog. The "Seleccionar otra" callback only dismisses, leaving selectedLocation alone. When no location is selected, no dialog opens and only the long toast appears. I'll trim the comments so they describe what this class still does, since the isValidated handling moves into the callback. The callback classes, the ToastHelper entry points and the readable PrettyDialog methods need to exist in the library module. I still need to check their signatures against these calls.

Tests should build the address text for every mix of empty and non-empty floor and unit, plus extra. Floor "" with unit "B" must include "B". Floor "3" with unit "" must not end in a space. Another test taps "Si" and checks that isValidated is true when onPickupConfirmed runs and that the dialog is dismissed. A third taps "Seleccionar otra" and checks that nothing changes except the dismissal. The last one clicks with no selected location and expects the toast and no dialog.